The deal-records test covers the merchant picker popup only for unticking single entries. It never checks the 全选 (select all) box. We need coverage showing that touching 全选 by its word ticks every merchant again and resets the search's merchant label to 所有商户, so that a broken select-all gets caught.

Right now the test opens the merchant popup from the search screen with a touch on ll_mch. It unticks 张三面包店, the entry at position 2, then taps tv_complete and expects "已选3商户". Nothing exercises cb_checkAll. A fault there, such as a touch on the label not toggling the box or the box not re-ticking every entry, would go unnoticed. I want to use the same App.touch path the rest of the test uses, so the touch goes through the real view rather than a direct setChecked call.

The plan is to untick entry 2 first, then touch cb_checkAll. The test should then assert three things: the box is checked, its text is 全选, and tv_mch reads 所有商户 straight away, before tv_complete is tapped. After that I untick entry 2 again so the existing "已选3商户" assertion still holds. This needs a CheckBox import.